When a teacher taps a subject in the online course subject list, the app should open the shared online course chapter screen that other parts of the app now use. Today it still opens the older teacher-specific chapter screen, which is being phased out and should no longer be reached.

In TeacherOnlineCourseSubjectRecyclerAdapter, the row click builds an Intent to TeacherOnlineCourseChapterActivity. It passes class_id, which is shared by every row, plus subject_id and subject_name, which come from the tapped row. The chapter screen is being consolidated into a common OnlineCourseChapterActivity under the ui package. The chapter adapter is already being pointed at the common OnlineCourseTopicActivity, so this adapter has to follow suit or the subject-to-chapter step will still land on the old screen.

The simplest fix is to swap the target class and its import and leave the extras alone. The comment says the chapter activity reads these exact keys. I still need to confirm that OnlineCourseChapterActivity reads class_id, subject_id and subject_name under the same names and is declared in the manifest. A test should tap a subject row and check that the launched intent targets the new activity and carries all three extras with the row's values.